Several screens look up views through an alias, ViewIds, for com.valneria.monkey.R.id. They also import com.valneria.monkey.R directly and use it for layouts. Having two names for the same ids is confusing. All view lookups should use the plain R.id form so the code reads the same everywhere.

In this agreement activity, the tv_text lookup goes through the ViewIds alias, even though the file already imports com.valneria.monkey.R. Both branches of the SDK check do this: the N-and-above branch calls fromHtml with FROM_HTML_MODE_LEGACY, and the older branch calls the single-argument fromHtml. The alias resolves to exactly the same class as R.id, so nothing is broken at runtime. It is only a second name for the same ids. The appointment fragment, the verification code activity and both cancel-account activities carry the same alias, and further files probably do too.

The fix is to drop the alias import and write R.id.tv_text. Since R is already imported, no new import is needed, and behaviour does not change. Renaming the alias or adding a helper would keep the duplication. I still need to check the rest of the project for any remaining ViewIds uses, because a missed file would still compile but keep the second name. A clean build is the real test.